The Apply button's content in the filter details screen is built from an unclearly named generic lambda holder, `m0.g_2`. The shared UI code is being moved onto a clearly named shared lambda type. This screen should follow, so the composable wiring stays consistent and readable.

In `FilterDetailsBody`, the Apply button call `i2_2.a` gets its content slot from `v.c_2.m(composer, 680875556, ...)`. That slot wraps `new m0.g_2(13, currentState)`, a switch-style lambda class that picks its behaviour from the integer tag 13 and captures `currentState`. The name `m0.g_2` says nothing about its role. Other UI code is being reorganised around a named shared type, `app.ui.shared.UiLambda`, and the typography base class is being re-parented at the same time. So this call site should build the same lambda through the shared type rather than through the old holder.

I keep the tag 13 and the captured `currentState` exactly as they are. The composable key, modifiers, shape `z0.g_2.c(8)` and flag arithmetic also stay unchanged. The only risk is whether `UiLambda` maps tag 13 to the same button-label rendering that `m0.g_2` did, and I still need to check that. A test should pin down that the Apply button still renders its label for the current filter state.